The video-merge screen no longer builds against the current video-editing library, the app's confirm-dialog class, or the generated view bindings for its layout. It still relies on older, unclear library entry points and on view and method names that have since changed, so the activity, and any test of it, cannot compile. The merge screen should build and behave as before: the quit, rewind, merge and save confirmations, the fewer-than-two-clips toast, the time display, the portrait and landscape layouts, and merging the selected clips into one output file.

Right now SynthesisActivity calls the editor through EpEditor.c with an EpEditor.b_2 output holder and an EditorListener from the editor package. It takes the selected clips as a List<DeviceEntry> from mEditVideoAdapter.getSelectedList(). Every confirmation goes through MessageDialog.setContent, and the layout code reaches into the binding through timeText, bottomLayout and controlLayout. The sibling screens, ClipActivity and SlowActivity, are being moved onto the same public API and the current binding names, and this activity has to follow or the module will not build.

The cause is a naming mismatch, not a logic bug. The library exposes the merge as EpEditor.mergeByLc. It takes a list of EpVideo, an EpEditor.OutputOption wrapping the output path, and an OnEditorListener, all in the VideoHandle package. So I import EpVideo and OnEditorListener next to EpEditor and drop the editor.EditorListener import. The adapter's accessor becomes getSelectedVideos(), which returns EpVideo objects, so the local selectList in showSynthesisDialog changes type to match. The size() < 2 guard, with its please_merge_video toast and early return, stays exactly as it is. The output path is still cutVideoPath plus videoName plus ".MP4", and it is still remembered in outputVideoPath. The failure callback still posts to the UI thread, because the handlers touch views.

For the dialogs, MessageDialog's two-string setter is now setTexts. I swap that into the quit, rewind, synthesis and save dialogs and keep each title and message string resource unchanged. The soft-key, cancelable, confirm and cancel wiring stays the same. I considered adding a setContent alias in MessageDialog instead, but the other activities are already moving to setTexts. A parallel name would only hide the drift.

The binding renames need more care, because names shift between views rather than simply disappearing. The current-time label becomes curTimeText. In setPortraitLayout and setLandscapeLayout, the view whose visibility flips (GONE in portrait, VISIBLE in landscape) is now bound as divider. The view whose LinearLayout params get resized is now bound as bottomLayout: 30dp high with a 124dp left margin in portrait, 50dp high with a 24dp left margin in landscape. So bottomLayout keeps its name but now refers to the other view. I need to open the layout XML and confirm that divider is the view that used to toggle and bottomLayout is the one that used to be controlLayout. Otherwise portrait would hide the button row, or the cast to LinearLayout.LayoutParams would fail at runtime. The videoList sizing and the title CENTER_IN_PARENT handling stay as they are.

Beyond this file, the adapter has to provide getSelectedVideos() returning EpVideo. Its callers, and the layout these bindings come from, probably still need a look. Removing the old editor wrapper classes should wait until nothing references them. That includes SlowActivity's helpers such as TempCleaner and VideoProcessor.

A Robolectric test in the style of the new ClipActivityTest should cover this screen. It should check that fewer than two selected clips shows the toast and opens no dialog. It should check that with two or more clips, confirming the merge dialog passes the selected videos to the editor and writes a file ending in ".MP4" under the cut folder. The quit prompt should appear only while the title bar's save button is shown. Rotating should flip divider's visibility and resize bottomLayout to the portrait or landscape dimensions. The time text should update through curTimeText.